Exporting from the data modeler breaks at the point where it checks whether a file name was given. The four export paths each test whether the full path name is missing or empty. When the name arrives as an ordinary Python string, the emptiness test fails instead of answering the question, so the export never runs. The related import and export-data modules use the same check. Export, and the matching import, should accept a real path and write or read the model. A missing or empty name should still end quietly.

In each of the four export functions, near lines 110, 228, 294 and 359, the code first compares `fullPathName` with `None`. If the name is not `None`, it calls `invoke("length")` on it and compares the result with the constant `_3`, which is probably the empty-length value. `invoke("length")` looks up a method called `length` on the object. A Python string has no such method; `len` is how Python measures it. So when the dialog hands over a plain string, that lookup probably raises instead of returning a count, and the guard in front of every export fails.

The fix is to call the global `len` on the name and keep the `_eq(_3)` comparison. That is the idiom the surrounding script-level code expects, and it should also cope with a Java string that reaches the function. The `None` check already short-circuits, so `len` is only reached for non-None names and `None` is never measured. The structure stays the same: the `value` flag is built the same way and feeds the same branch. The empty-name and `None` cases still take the early path as before.

The same `invoke("length")` pattern sits in the export-data module and in several places in the import module. I am changing them all together so that no path keeps the broken check. For tests, I want GUI tests that drive the Model > Import dialog with a real file path and confirm the imported classes show up in the browser tree. A second test should export a hierarchy and import it back. Together these exercise the non-empty branch that used to fail.